DispatchingCallback holds several dead local assignments: `Map map = Collections.EMPTY_MAP;` sits in the GlSurfaceProcessor and DualGlProcessor constructors and in the matching dispatch branches for kinds 3 and 4. The variable is never read. It triggers unused-variable and raw-type warnings and makes readers wonder whether the map was meant to be passed somewhere. Please clean these out so the class reads clearly, without changing how renderer initialization behaves.

In the dispatch switch, cases 3 and 4 each cast `target` and `argument`, then assign `Collections.EMPTY_MAP` to a local `map`. They then submit a `TaskRunnable` with an `ErrorCallback(0)` and return "Init GlRenderer". The two constructors that set `kind` to 3 and 4 do the same useless assignment before storing `target` and `argument`. Nothing reads `map`. `Collections.EMPTY_MAP` is a static constant, so evaluating it has no side effect. Deleting the four statements cannot change what gets submitted or returned.

One option is to actually pass the map into `TaskRunnable` or `submit`. I have no sign that either expects one, so that would invent behaviour. Suppressing the warnings would hide the noise but leave the confusion in place. Plain deletion is the honest fix. Once the statements are gone, nothing in the file should use `Map` or `Collections`. I still need to confirm that by searching before I drop those two imports, because the compiler will flag a missing import, but a leftover unused one goes unnoticed. A test would only need to check that constructing with kind 3 or 4 and dispatching still submits to the renderer and returns "Init GlRenderer". That behaviour should already hold, so this is mostly a compile-and-regression check.